If the app is started with location turned off, the user is shown a dialog and sent to the location settings. After they switch location on and come back, the start-up should carry on by itself and open the link screen, without a restart. This needs to work and be covered by a test.

With location off, IntroActivity shows a custom dialog, and its submit button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. What I need to confirm is the return trip. When the user turns location on and the activity pauses and resumes, IntroActivity should check again, finish itself and start LinkActivity. If the location check runs only once, at creation, the user is stuck on the intro screen. I still need to check in IntroActivity whether that check runs again on resume. If it does not, the resume path has to start the check again and not repeat the dialog.

The test drives the activity through an ActivityController so it can call pause().resume(), which stands in for a real return from the settings screen. It grants location permission and sets location off through the Host helpers. It presses the submit button on ShadowDialog.getLatestDialog() and asserts the settings intent. Then it turns location on, resumes the activity and idles for 1000 ms, since the start-up probably goes through a delay. It pins down two results: intro.isFinishing() is true, and the next started activity is LinkActivity.